When a sound that is already looping gets looped again under the same name, the first loop keeps playing under the new one and can no longer be stopped, so two copies play at once. Looping a sound again should replace the earlier loop, and stopping it should stop everything.

Today loopSound probably starts a new playback and puts it into the playing map under the sound's name. If an entry is already there, it is overwritten without being stopped. The old loop keeps running with nothing pointing to it, and stopSound can only reach the newer entry. The fix is to stop any Sound already held under that name before the new loop is registered. I prefer this to refusing the second loop or to keeping a list of players per name, because callers expect "loop X" to mean exactly one loop of X.

The test writes a dummy 64-byte file as loop.mp3, loads it and loops it twice. It then checks that the first Sound's stopped flag is set, and that after stopSound the playing map is empty. For that, the test needs to reach playing and Sound.stopped, and I still need to check that both can be reached from the test package. The player should also not fail on a file that is not real audio, which I still need to look at.